Our adapters and several other classes guard their non-null parameters by calling a helper named h_2 in package f3, using single-letter methods such as l, k and d. Nobody reading MultiTypeAdapter or the other adapters can tell from the call what the check does or what message it produces when it fails. The project should use the standard Kotlin runtime's Intrinsics null-check and equality methods instead, so the intent is obvious at every call site and the behaviour matches what the Kotlin runtime already provides. The messages and parameter names must stay as they are.

Right now MultiTypeAdapter imports f3.h_2 and calls h_2.l(x, "name") in a few places. The constructor calls it on the itemClick dispatcher. Each branch of onCreateViewHolder calls it on the parent ViewGroup: type 0, 2 and 3, the fall-through path that inflates the article bookmark layout, and the type 1 gallery-image case. From how it is used, with a value and that value's parameter name, h_2.l is probably a parameter null-check. The problem is readability. The name says nothing about the purpose, and every reader has to open the helper to learn that.

The Kotlin runtime already supplies kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter(Object, String) has the same value-plus-name shape. The other files changing alongside this one follow the same mapping. h_2.l becomes checkNotNullParameter, h_2.k with "getContext(...)" becomes checkNotNullExpressionValue, and h_2.d becomes areEqual. I'll do the same here. I'd rather not rename h_2's methods in place, because that still leaves a private copy of the runtime's behaviour. Calling Intrinsics directly makes the standard semantics explicit. In this file only l is used, so every call becomes checkNotNullParameter. The string arguments "itemClick" and "parent" stay exactly as they are, so any failure still names the same parameter.

Once the last call is converted, the f3.h_2 import in this file can be replaced by the Intrinsics import. The timing of each check must not change. It still runs first in each branch, before inflation, and the constructor still checks before it assigns the listener. The "Missing required view with ID" exceptions and the order of the view-id lookups are untouched. Exception types need a look. If h_2.l throws something other than what checkNotNullParameter throws (that one throws a NullPointerException subclass, as far as I recall), a caller that catches a specific type could behave differently. That needs confirming against h_2.l before I treat the change as purely cosmetic.

Other call sites go through the same conversion: ItemAdapter, PlaybackOptionsAdapter, MenuAdapter, ArticleListAdapter, UserAgentInterceptor, FavoriteTypeHolder and more. AnalyticsEvent keeps its h_2 import alongside Intrinsics, probably because it still uses other h_2 members. So h_2 itself can't be deleted yet. Any remaining uses have to be found first.

A test should check that constructing MultiTypeAdapter with a null dispatcher fails and the message mentions "itemClick". It should also check that onCreateViewHolder with a null parent fails and names "parent" for each view type, 0, 1, 2, 3 and another value, before any inflation is attempted. A normal parent should still yield the expected holder for each type.